Leaving the location screen or stopping location updates does not stop them. It starts the fallback location source, so updates keep running after they should end. When auto-refresh is turned off in the feature config, the provider should be let go entirely. Both should work as their names say.

In `LocationViewModel`, `stopLocationUpdates()` and `onCleared()` both call `getLocationProvider().startFallback()`. That is the opposite of what they are for. The provider keeps producing fixes after the view model is gone, which can waste battery and deliver callbacks to a dead owner. Both should call `stop()`. In `startLocationUpdatesIfNeeded()`, when `isLocationAutoRefreshEnabled` is false, the code calls `stop()`. I think `release()` is the right call there, because auto-refresh being off means we want the provider's resources freed, not just paused. I still need to confirm that `release()` means that in the provider class.

Edge cases: `onCleared()` may run after `release()` has already been called, so I need to check that `stop()` is harmless on a released provider. Because the provider is lazy, calling `getLocationProvider()` during teardown may create it just to stop it. That looks acceptable, but it deserves a look. A test should pin down that no further location updates arrive after `stopLocationUpdates()` or `onCleared()`, and that the fallback is never started from these paths. The Robolectric launch test, which grants location permissions and drives the first screens, should keep passing.